When publishing a moment with pictures fails on the server side (for example, the publish is refused with an "unknown file" error after the images have already uploaded), pressing submit again produces a moment with each picture attached twice or more. A retry should publish each picked picture exactly once, as if the failed attempt had never happened.

In PublishMomentPresenter, each image upload appends its result to uploadImages, and an AtomicInteger count tracks how many have finished before the publish request goes out. In both failure callbacks, doOnFailure calls the super implementation and resets count to a fresh AtomicInteger, but uploadImages is left as it is. On the next submit the images upload again and append a second time. The publish then carries the stale entries plus the new ones, so the moment gets duplicate pictures. The fix is to clear uploadImages in the same places where count is reset. That keeps the two pieces of state in step. I could also dedupe when building the request, but that would hide the real problem, which is state kept between attempts. It would also fail for two distinct uploads of the same picture.

The test has to produce a refusal after the upload has already succeeded. It signs in, picks one picture and submits. Without running the main looper, it polls the backend until the uploaded file appears under one of the next ids. It then sets that file's owner to -1 and waits for a toast starting with "unknown file". After that it restores the owner, submits again, waits for the activity to finish, and asserts that the newest moment has exactly one image.